The purchase gift cards screen switches between gift cards and products as two separate navigation destinations. A deep link cannot choose which one the user lands on. Both pages should sit side by side as tabs, and the link's "page" argument should pick the tab shown first.

Right now PurchaseGiftCardsFragment puts a NavHost from rememberNavController inside its ComposeView. The start destination is fixed at "gift_cards", and a second composable route is "products". Each page gets the navController and navigates by route. Nothing reads the link's "page" argument, so a link always opens on the gift cards page. A route change also doesn't match the feel of two peer views. I could just make startDestination depend on the argument, but that keeps the back-stack feel between what are really sibling tabs. So I'm swapping the NavHost for a single pager screen, GiftCardScreen. I pass it the ComposeView and the fragment so it can read arguments and reach the host.

The tab labels come from productsTabText and giftCardsTabText in NavigationComposableSingletons. The old NavHost and composable imports probably become unused. GiftCardsPage and ProductsPage probably need rework so they no longer take a navController, and that still needs a look. A test should check that each "page" value opens the matching tab. It should also check what happens when the argument is missing or unknown.